The field names on the girls fragment binding no longer match the view IDs and the names the fragment code uses. Code that expects the back image as `imageView`, the title as `tvTitle`, the subtitle as `subtitleText` and the badge as `badgeText` cannot use this binding, because it still exposes `backImage`, `titleText`, `statusText` and `countText`. The binding should expose the views under the expected names, so the girls screen compiles and each name points to the right view. Nothing else about the binding should change.

Right now `FragmentGirlsBinding` declares an `ImageView` field called `backImage` and three `TextView` fields called `titleText`, `statusText` and `countText`. Its protected constructor takes the views in a fixed order and assigns each one to the field of the same name. The class comment says views must come in declaration order, with `divider` second. The names seem to have drifted from what the layout and its callers use, much like the drift in the sibling bindings, `ItemGirlsHeaderBannerProductBinding` and `ItemCoinExchangeBinding`, which are also getting renames.

The plan is a pure rename. `backImage` becomes `imageView`, `titleText` becomes `badgeText`, `statusText` becomes `subtitleText` and `countText` becomes `tvTitle`. The constructor parameters and assignments get the same new names. Types stay as they are, and so does every parameter position. This matters because the concrete subclass passes views by position. If I reordered the fields to match the new meanings, the views would land in the wrong fields without any error. `appBar`, `divider`, `shareImage`, `coordinator`, `closeImage`, `recyclerView`, `refreshLayout`, `helpImage` and the bindable `viewModel` are not touched.

Other code probably still uses the old names. The girls fragment, and maybe its adapters, still need a look, and any use of `binding.titleText` and the rest must move to the new names. The layout IDs should be checked to confirm they match. A test should build the binding and check that `tvTitle`, `subtitleText`, `badgeText` and `imageView` are non-null. It should also check that each one is the view with the matching layout ID, not just a view of the right type.